When a display case is emptied, the change does not carry through a save/load or sync. Writing skips the "Item" tag when the case is empty, and reading an empty or missing tag leaves the old item in place. A removed item reappears. An empty case should read back as empty.

Right now func_145841_b writes an "Item" compound only when getDisplayedItem() is non-null. In func_145839_a, a null or empty tag (func_82582_d) returns early, and the comment there says this leaves the current item unchanged. Together these mean an empty state can never be sent over: a reader that already holds an item keeps it. That probably shows up on client sync, where the same entity instance receives NBT again. I could have the writer emit an explicit marker for "empty", but the missing tag already carries that meaning. The simpler fix is for the reader to treat a missing or empty tag as "no item" and call setDisplayedItem(null) before returning.

The write side stays as it is; only its comment needs updating. I still need to check that setDisplayedItem accepts null without trouble, including any side effects such as marking the entity dirty or sending an update. A test should put an item in, write from an empty case, read that into the populated one, and confirm getDisplayedItem() is then null. It should also confirm that a round trip with an item still restores it.